The shared waiting helpers for Robolectric UI tests live in TestRecordListFragmentTest. One of them advances the main looper's clock, and the other runs the app until a condition holds. The back-press test, the detail-fragment test and the real-time traffic test all reach into that one fragment test class to use them. That couples unrelated tests to it. The helpers should sit with the rest of the common test-hosting utilities, so every test can use them without depending on another test class.

Right now TestRecordListFragmentTest defines two public static helpers. `advance(millis)` idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. `until(condition)` calls `Host.run(0.1)` up to 50 times until the condition holds, so roughly 5 s at most. MainActivityBackTest and TestRecordDetailFragmentTest import both helpers statically from that class, and RTTrafficStatsFragmentTest imports `until` from it. These helpers have nothing to do with the record list, and `until` already leans on `Host`. Host is where `launchMain` and `run` live, so it is the natural home. I considered a separate utility class, but that would add a third place tests pull timing helpers from, and Host already owns running the app.

I plan to move both methods into Host unchanged and keep the 50 ms step and the 50-iteration cap, so no test's timing changes. Call sites then become `Host.advance(...)` and `Host.until(...)`. I'm using qualified calls instead of new static imports, to match how `Host.run` is already called. The old static imports come out. TestRecordListFragmentTest loses its now-unused Looper, Duration, BooleanSupplier and shadowOf imports. Its other shared helpers stay where they are: `openHistory`, `record`, `repository` and `answer`. Host's own file needs the imports those methods use. I should check that nothing else still references the old location.

No behaviour should change, so the existing tests are the check. If they all still pass, including the back-press double-tap timing test that re-arms static state with a 2050 ms advance, the move is clean.